Series with twenty or more seasons lose the later ones. Episodes filed under season 20 or higher never appear, and nothing signals the gap. A long-running show like "Home Again" shows no episodes for its season 20. Every season the server returns should show its episodes, still in ascending season order and then in the order the server lists them.

In ApiTask, the "episodes" object is keyed by season number, and the current loop only walks i2 from 0 up to but not including 20. It checks each of those keys and reads its array. Any key of 20 or above is silently ignored, and so is any numbering gap beyond that range. The fixed bound is the cause. Raising it would only move the cliff, so I'd rather take the keys the object actually has. I'll iterate episodes.keys(), keep those that look like non-negative season numbers, and collect them into a TreeSet<Integer>. That gives numeric ascending order rather than string order, so "10" doesn't sort before "2". I'll limit the pattern to at most nine digits with no leading zeros. That way Integer.valueOf cannot overflow, and String.valueOf(i2) maps back to the same key, so the existing has/getJSONArray lookups and the inner array loop stay as they are. Non-numeric keys are skipped.

A test should open a series whose episodes sit under key "20" and select that season. It should then see its episode listed, for example "Home Again - S20E01 - Reunion".